The location utilities are hard to read and carry small bits of cruft. The permission check compares against a bare 0 and needs a comment to explain it. The cancel button passes a redundant cast. The helper's singleton accessor is misnamed getsInstance. Tidy these so the code reads clearly, without changing behaviour.

In LocateUtils, the loop over LocationPermissions calls ContextCompat.checkSelfPermission and compares the result against 0, with a comment saying 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and lets the comment go, so I need the PackageManager import. The logic does not change: any state other than granted sets isGranted to false. The negative button passes a null cast to DialogInterface.OnClickListener. AlertDialog.Builder probably has only one setNegativeButton overload that takes a resource id and a listener, so plain null should still resolve. I'll confirm the file compiles without the cast.

While I'm in location code, LocationHelper's accessor getsInstance reads like a typo, so I'm renaming it to getInstance. Every caller has to follow, including the calls in LocationModuleManager and the test setUp that resets fields on the singleton. I'm also dropping the unused timeDiff local in refreshCurrentPosition. Existing tests should pass unchanged apart from the renamed accessor.